When adding a repository, choosing exactly one language in the language picker does nothing: the dialog stays open, a toast appears, and the old selection is kept. A single language should be accepted. Also, an FTP connection failure should never show an empty or "null" error detail.

In the language dialog's onPositive, the code dismisses the dialog and rebuilds selectedLangs only when NumberUtils.size(list) > 1. Anything else takes the toast branch and keeps the current selection. So the off-by-one rejects the most common case, a single language. The comment says the check refuses one entry or none, but only an empty pick should be refused, so the bound should be > 0. The comment needs to say that only "no entry" shows the toast. The toast text on the other branch probably says at least one language is required, but I still need to check that it fits. A test should confirm that one item is accepted and closes the dialog, that several are still accepted, and that an empty list keeps the old selection.

Separately, the FTP connect error message substitutes %e with e.getMessage(). Many exceptions have a null message, and String.replace with a null replacement throws a NullPointerException inside the error path itself. Falling back to e.toString() when the message is null keeps the report readable, since it includes at least the exception class. A test could pin this down with an exception built without a message.